Several Robolectric tests each set up a signed-in doctor by hand, building a PersonalModel with uuid, token and sometimes a name, then saving personal info and credentials. The same setup is repeated across files and can drift. Tests should share one way to sign in offline.

Right now the @Before in MainActivityTest builds a PersonalModel with uuid "doctor-1", token "token-1" and real name "张医生". It saves that through MFileApplication.getInstance().savePersonalInfo and then saveUuidTokenAndPassword with a UuidToken and "hash". ModifyArchiveRecordActivityTest and AddDoctorClinicalRecordActivityTest repeat the same steps, minus the name. Any change to what "signed in" means has to be copied into every test. I'm calling the offline sign-in on BackendDoctor in the patientmanagement package instead. The tests don't talk to a backend, so a fresh backend sign-in like the one FollowUpFormFragmentTest uses (BackendSession.signInFresh) is the wrong fit here.

After the switch, the PersonalModel, UuidToken and, in MainActivityTest, MFileApplication imports go unused, so I drop them. The other two tests still use MFileApplication for other setup, so they keep that import. One thing still needs a look: whether the shared helper keeps a real name, since only MainActivityTest set one, and MainActivity might show it. The existing MainActivity assertions should still pass with the shared helper.